The daily star reward in PlayerData resets only when the day of the month changes. A player who claims it and next returns on the same day number of a later month gets no fresh reward. Any later calendar date should reset the reward.

At present, resetStarRewardIfNewDay reads Calendar.DAY_OF_MONTH and compares it with starRewardDay, and the code that marks the reward as claimed stores the same value. The inline comment already admits that month and year are ignored. So claiming on the 5th of one month and coming back on the 5th of the next leaves starRewardGot true, and the reward looks already taken. I want a single int that is unique per calendar date. YEAR*1000 plus DAY_OF_YEAR does this, because DAY_OF_YEAR never goes above 366. It also keeps starRewardDay as an int, so saving and loading probably need no format change. Storing a full timestamp or a formatted date string would mean touching the persistence code.

Both the place that writes the key and the place that compares it must use the same formula. Values saved under the old day-of-month scheme will never match the new key, so those players get one reset on their first check, which is harmless. The comparison is still inequality and not "later than", so a clock moved backwards also triggers a reset. A test should claim the reward, move to the same day of month in a later month, and expect a reset. It should cover Dec 31 to Jan 1 across years, and check that a second call on the same date does not reset.